When a user taps an already selected event to deselect it, the activity still records that row as chosen. After the activity is recreated, the restored choice can disagree with what the user left. The saved selection should match the actual state, including "nothing selected".

setSelection clears mSelectedItemObj and then loops over mEventList. For the row at pos it toggles the "selected" flag, and it keeps the item as mSelectedItemObj only when the row was not already selected. Every other row is set to false. The problem is that mPos is assigned pos unconditionally at the top. When the tap deselects a row, mSelectedItemObj ends up null but mPos still holds the index. The field comment says -1 means nothing is selected, and mPos is what gets saved and restored, so the restore path probably brings back a selection the user had removed.

I'll reset mPos to -1 at the start and set it to pos only in the same branch that records mSelectedItemObj. That keeps the two fields consistent, and it also leaves -1 when pos matches no row. I'll reword the field comment to say it holds the selected row. A test should select a row, tap it again, and check that mPos is -1 and mSelectedItemObj is null, then check that selecting a different row updates both fields.